The page-address fields in the NTAG classes carry names that say nothing true about what they hold. The field every config setter reads and writes is called lockBytes, though it holds the first configuration page. The password and PACK pages go by errorMessages, defaultPageLimit and, in NTag212, reservedPageCount. These names mislead anyone changing the mirror, counter, modulation or password-protection code. In NTag212, a local lockBytes array also hides the field. I want each field and helper named for what it holds, with the same page addresses and tag behaviour for every NTAG type.

In NTag213215216 the constructor switch sets, for each type, a dynamic lock page and three more addresses. For the 213 these are lockBytes = 0x29, errorMessages = 0x2B and defaultPageLimit = 0x2C. The 215 uses 0x83/0x85/0x86 and the 216 uses 0xE3/0xE5/0xE6. Every config setter reads or writes through lockBytes: enableCounter, the mirror setter, enableModulation, enableCounterPwdProtection and the password-protection methods. The code treats bytes 0–3 of the cached lastResponse as page lockBytes and bytes 4–7 as lockBytes + 1. That field is the configuration page pair, not lock bytes. The two addresses after it are the password page and the PACK page. NTag212 does the same with lockBytes = 0x25, reservedPageCount = 0x27 and defaultPageLimit = 0x28.

The cause is only naming, but it does harm. Someone reading writeConfig(lockBytes, ...) next to real lock-bit code will think the wrong page is being written. In NTag212 a comment already warns that local variables named lockBytes hide the field. I'll rename the field to configPage, and the other two to pwdPage and packPage, keeping every numeric value the same. I won't add more comments and keep the old names, because the comments already there show that approach has failed. I also won't replace the fields with literals in each method, because the values really do differ per type and the subclasses, NTag213F216F included, depend on the shared fields.

The renames reach past this file. The fields are probably declared in a superclass, so the declaration has to move with them. NTag212 sets them under the new names. NTag213F216F's enableSleepMode and enableFieldConfiguration must read and write configPage. In the mirror setter I'm also renaming the MirrorType helper from toBits to getCode, and NTag210's getVersionBytes to getDefaultVersion, since both names described their results badly. The NTagFactory lookup that compares against NTag210's version has to follow. I'll grep the whole project for the old names, including anything that calls those static helpers from outside.

While in NTag212, I'll check the method that copies cachedPage2 into a local lockBytes array. It copies staticLockBytes.length bytes and then writes indices 2 and 3. Copying cachedPage2.length bytes instead matches what the page actually holds. It also doesn't rely on the length of an unrelated array, which could probably be too short for those writes.

Some edge cases need checking. The comments that describe the config layout need updating in both places, the constructor note and the enableCounter note, so they don't still name lockBytes. The copy-then-store pattern in the setters stays as it is: lastResponse is updated only after writeConfig returns. The writes still target configPage for byte 0–3 changes and configPage + 1 for byte 4–7 changes. setMemProtectionAndPwdVerificationForReadWriteAccess still writes both pages because the start address and the PROT bit sit in different pages.

A test should pin the addresses per type: 212 at 0x25/0x27/0x28 with dynamic lock 0x24, 213 at 0x29/0x2B/0x2C with 0x28, 215 at 0x83/0x85/0x86 with 0x82, and 216 at 0xE3/0xE5/0xE6 with 0xE2. Using a mock transport, it should assert that enableCounter and enableCounterPwdProtection write configPage + 1, and that enableModulation and the mirror setter write configPage. The mirror setter's byte 0 must keep only bit 2 and then take the mirror code in bits 7–6. The factory should still detect an NTag210 from its version bytes.